The task-log list screen crashes or misbehaves in several situations. If a request fails with an error code, the list keeps showing stale entries from before, and a later "load more" or a long-press on an item can throw a null-pointer or index error because the backing list is missing or shorter than expected. Reloading the screen also does not reliably start again from the first page. Long-pressing an item opens the audit screen, but the same press also triggers the normal click. The screen should stay stable, show an empty list on errors, and handle each press once.

The fragment keeps its items in `taskData` and tracks the current page in `page`. `setAdapter` handles the first page and later pages differently: for a later page it calls `taskData.addAll(taskLogs)` without checking that `taskData` is non-null. When a fetch returns a non-200 code, the callbacks only call `NetError.showError` and leave the old data on screen. There are two ways the code can then fail. If `taskData` was never assigned and a later page arrives, the `addAll` call dereferences null. Separately, the detail callback reads `taskData.get(realPosition)` in every branch, and `realPosition` may not be a valid index if the list changed after the long-press.

My fix starts in the error paths of both request callbacks. Each should call `setAdapter(null)` before showing the error, so the list is emptied and not left stale. I am assuming `setAdapter` already handles a null first-page list; I still need to check that the first-page branch copes with null. In the non-first-page branch, if `taskData` is null I assign the incoming list to it and otherwise append, so a load-more after an error still works. In the detail callback I wrap the index reads in a check that `taskData` is non-null and `realPosition < taskData.size()`. That is safer than catching exceptions. Before `getData()` in the init path I reset `page = 1`, so a recreated view does not keep paging from an old count.

`onItemLongClick` currently returns false, so the event is not consumed. The regular item click then fires as well, and the user gets two navigations. Returning true consumes the long-press. Tests should cover four cases: an error response leaves an empty adapter, load-more after an error adds items without crashing, a long-press on an out-of-range position after a refresh does not crash, and a long-press does not also trigger the click listener.